In the setup wizard's unlock step, tapping the button to turn on the secure lock moves the wizard forward on the next resume, even if the lock was never enabled. Later resumes keep skipping pages too. The step should only advance once, right after the tap, and only when the lock is actually on.

In WizardFragmentUnlock, the click handler sets unlockRequested and calls attemptSetSecureLockEnabled(true) without checking the result. onResume then calls showNextPage on SetupWizardActivty whenever the flag is true. The flag is never cleared, so every resume after the tap advances another page. The request may also have been declined or may have failed. I don't want to rely on the return value of attemptSetSecureLockEnabled. The real outcome probably arrives after the user returns, so I read getSecureLockEnabled from a fresh SettingsProvider inside onResume instead.

I clear unlockRequested before checking, so a failed attempt leaves the user on the same page and they can tap again. The cast to SetupWizardActivty stays, and the host still has to be that activity. A test should cover three cases. When the lock is enabled, the first resume advances exactly one page. When it is not enabled, the page stays the same. A second resume does not advance again.